Two helper classes used by the home dashboard have names that say nothing about their role. One is the click handler on the picker dialog's info icon, the other is the callback for the passcode prompt after a 406 response. Rename them so readers can tell what they do and where they belong.

Right now the picker dialog's info image gets a ViewClickListener. It plays the click animation and shows an alert with title and message text from ApiClient's string set. When the request fails with code 406, the fragment builds a StringResultCallback, which passes the stored value and the entered passcode on to the QR-code handler, and hands it to PasscodeDialog. Both names are generic. "ViewClickListener" could be any click handler, and "StringResultCallback" hides that it is a passcode callback tied to this dashboard. I am giving them names scoped to the home screen and to their purpose, instead of folding them back into anonymous inner classes, because keeping them as separate classes keeps the fragment shorter.

This is a pure rename. The constructor arguments (the fragment, plus the string content for the passcode listener) stay the same, and so do the interfaces they implement. Besides the two class files and the two construction sites here, any other references to the old names probably need updating too, so I will search the project for them. No behaviour should change. A compile and the existing UI flows for the info tap and the 406 passcode prompt are enough to confirm that.